Rapidly deleting reviews misbehaves. Tapping delete on a row that is already animating out can crash the screen. Deleting a second review while the first request is still running can abort that earlier request. Each delete should either be ignored safely or reach the server.

In onDeleteClicked I read holder.getAdapterPosition() and pass it straight to reviews.get(). When the row has just been removed, for example by a double tap, the position is RecyclerView.NO_POSITION. That index is invalid, so the lookup throws. The smallest fix is to return early on NO_POSITION before touching the list. The review is already gone by then, so there is nothing left to do. A test should tap delete twice on the same row quickly and expect no crash and only one removal.

In startDeleteTask, the previous task is cancelled with cancel(true). That interrupts its worker thread, which can probably abort an HTTP delete that is in flight. The row is removed locally before the request, so the review would then vanish from the list but might survive on the server. With cancel(false), the running request is allowed to finish. Because the task is still marked cancelled, it skips onPostExecute, so only the latest task refreshes the screen, as the comment intends. A test should fire two deletes in quick succession and check that both reach the server.